Several activities in the app still cast the result of findViewById to the concrete view type, as in (RelativeLayout) and (Button). Newer Android SDKs declare findViewById as generic, so these casts are redundant: they add noise and draw "redundant cast" lint warnings. The casts should be dropped wherever the variable's declared type already fixes the view type, in GuZhengTwo, GuZheng and the activity holding the start buttons. Behaviour must stay exactly the same.

In GuZhengTwo, findViewById(R.id.ll) is cast to RelativeLayout in onCreate, where it gets the touch listener and setLongClickable(true). The same cast appears in three branches that call setBackgroundResource with guohua_2, guohua_3 and background_1_iphone. GuZheng casts the same id when it attaches its touch listener, and another activity casts R.id.start1 and R.id.start2 to Button. With the generic signature, T findViewById(int), the compiler infers T from the assignment target: a local declared RelativeLayout, or startBt01 and startBt02, whose field types are probably Button. So every cast here repeats what the declaration already says. This only compiles if compileSdk is 26 or higher. I should confirm that before relying on it, because on an older SDK the method returns View and removing the casts would break the build.

I remove the cast only where the result goes straight into a typed variable. Where the result is used inline without a typed target, inference has nothing to work with and the cast would still be needed, but none of these call sites are like that. I am not adding a helper or switching to view binding. That would be a bigger change than this cleanup needs. Runtime behaviour stays the same: a layout holding a different view type still fails with ClassCastException at the assignment. The build succeeding and the screens working as before is the check. No new unit test is warranted.